When the reserve tab's view is rebuilt while the fragment stays alive, as on a return from the back stack, the private-course page comes back empty. It should show the user's private courses again, with the same rows as before.

ReserveFragment inflates fragment_coach in onCreateView, binds with ButterKnife and calls setFragments. That builds the CoursePageAdapter on getActivity().getSupportFragmentManager(). The page fragments are nested inside ReserveFragment but registered with the activity's manager. When ReserveFragment is detached and reattached, the new ViewPager gets an adapter that probably finds the old page fragments still in the activity manager. It reuses them, but their views are not placed in the fresh pager, so the private-course list does not show. The ButterKnife binding is also never released, so bound fields keep pointing at the dead view. The fix is to use getChildFragmentManager(), so the pages belong to ReserveFragment and follow its view lifecycle. I also keep the Unbinder and call unbind() in onDestroyView.

The test reaches the fragment through main.coachFragment after openTab(1). It detaches and attaches with commitNow, settles, then looks up scrollrecycler_fragment_course_mentor in the new view. It checks for two rows and that the first row contains 增肌私教课.